The `Globalsetting` model declares `AppHeaderBackgroundColor` as a list of strings, but the global settings payload carries it as a single value, the same as the other colour settings next to it. So the header colour either fails to map or comes back in an awkward shape for code that wants one colour. It should be a plain string, like its sibling colour fields, so the header colour reads cleanly wherever it is used.

Today `Globalsetting` holds nearly every setting as a `String`: the outline border colours, the title font colour and name, the progress-bar branding flag. `AppHeaderBackgroundColor` is the exception. It is an `ArrayList<String>`, with a matching getter and setter. That typing probably came from a sample where the value was empty or an array, not from what the service really returns for a header colour. A scalar colour mapped into a list field breaks or yields nothing. I will make the field, getter and setter all `String`. Once nothing else in the class uses `ArrayList`, its import goes too. I could keep the list and read the first element at each call site, but that puts the mismatch in every consumer and still fails when the payload holds a scalar.

The same mistyping appears in `MobileView.QrCodeGeneratorFieldID` and in the audit and ID fields of `TriggerBuilderBatchActionFieldMapping`, so I am fixing those alongside. Callers that index into the list or pass a list to the setter will stop compiling, so I still need to check every use of these getters and setters. A null or missing value should stay null rather than throw. A test should parse a representative settings response and check that `getAppHeaderBackgroundColor()` returns the exact colour string. It should also check that an absent field gives null.